The recommended community list request seems to go out without the device ID, even though the ID is set on the request. Paged community lists also crash when the server returns a successful response with no result. Both should work, with paging ending cleanly.

In the type 0 branch, `setDeviceId` is called on `request`, but the call to `getRecommendCommList` passes `requestBody`. That body is probably serialized earlier, before the device ID is set, so the server never receives the ID. Moving all serialization later would touch the other branches, so I rebuild `requestBody` from `request` with Gson right after setting the ID. I use the same JSON media type, and only the recommend call is affected.

In the paged success path, `data.getResult()` can be null. Both `records.getPages()` and `records.getRecords()` would then throw. When records is null, I treat it as the end of the list: I call `setNoMoreData(true)` and pass null to `addItems`. I still need to check that `addItems` accepts null.

A test should assert that the serialized recommend body contains the device ID. It should also check that a null result turns off load-more without crashing.